The list dividers drawn between rows in the offences list sit in the wrong place. Each one starts at the top edge of a row and runs down over that row's content, instead of filling the empty gap left between rows. With includeFirst false, the row skipped is whichever child happens to be visible first, not the real first item, so dividers go missing or misplaced after scrolling. Dividers should sit exactly in the gap between rows.

At present, onDrawOver in DividerItemDecoration counts its loop over attached children. With includeFirst false it starts at index 1, so it skips the first visible child, not the child at adapter position 0. Once the list scrolls, a row that was given space in getItemOffsets gets no divider. Then, for vertical lists, it sets top to child.getTop() minus the top margin and bottom to top plus dividerSize. That paints over the child, while the gap getItemOffsets reserves lies before the child. The horizontal branch has the same fault with left and right.

I will loop over every child and skip by getChildAdapterPosition being less than 1, so the skip matches what getItemOffsets does. I will anchor the far edge at the child's outer margin and extend dividerSize back into the gap, for both orientations. A position of NO_POSITION (-1) also falls under that check, which is fine for a child being removed. In the offences test I will capture the RectF passed to drawRect and check that its top equals the first row's bottom and its bottom equals the second row's top.